On a fresh game the village side story can be advanced from the very first talk, long before the main story reaches step 20, where it is meant to begin. Node 2's side quest is also split across flags that never connect. The side story should wait for main story step 20.

Today `sideStoryStep` starts at 0 and is reset to 0, so the village talk code bumps it on the first conversation. On reaching 30 it sets `storyFlag`, but `FuiPanel` reads and writes a separate `upgradeStage`, so opening node 2's quest does nothing the panel sees. I will park `sideStoryStep` at 35 by default and on reset. The talk code already never advances 34 or 35 and shows frame 6 for 35, so no new "started" field is needed. Main story step 20 then starts the side story at 0; I still need to confirm where that happens. Node 2's quest will live in the existing `progress` field, with 1 open, 2 entered, 3 won and 4 badge granted, and both old fields go away.

Dropping `upgradeStage` and `storyFlag` shrinks the save layout. Saves written in the old layout probably will not load correctly, and that needs a look. `StartupTest` has to stop setting and asserting the two removed fields. The village test's opening key sequence has to change so it still reaches the talk. It should pin down four things: `sideStoryStep` stays 35 on a fresh game, `storyStep` moving from 19 to 20 sets `sideStoryStep` to 0, the next talk makes it 1, and save and load keep 20 and 1. A map test should cover a loss at node 2 returning `progress` to 1. It should also cover a win setting `progress` to 4, with the badge and the 50000 money bonus.